When exceptions are thrown concurrently, the warning emails built in AllThrowsAdvice can carry the wrong text. Another thread can overwrite the shared message object before the first mail goes out. Each mail should describe the exception that actually triggered it, so alerts stay trustworthy under load.

Today afterThrowing writes into the shared `sem` message and later passes it to `sqlWaringJavaMailSender.senderMail(sem)` with no coordination. For an ExceptionEx it calls `setMessage` with the description and cause. For any other exception it calls `setMessage(ex)` and then logs `sem.getText()`. Two threads failing at once can interleave these calls. The logged text or the sent mail can then belong to the other exception. The cause is the single mutable message instance shared across calls.

I'll wrap the set, log and send steps in `synchronized (sem)`, so each mutation is paired with its own send. An alternative is building a fresh message per call. That would need a way to copy the recipient settings that `sem` probably holds, so locking on the existing object is the smaller change. The lock should cover the `getText()` read as well, not only the write. The `listen` check can stay outside the lock.

Other advices that share message objects (DaoThrowsAdvice, SqlExceedTimeOutDealAdvice, CheckWaringReturnCodeAdvice) use the same set-then-send pattern. They need the same guard. Whether any of them holds the same message instance as this class still needs a look.

The mail is sent inside the lock, so slow sends will serialize callers. I accept that for correctness.

A test should check that each received mail's text matches the exception that triggered it.